On the country map, typing a search that matches no country resets the selected country. Sharing the map afterwards then loses the country that is still on screen, and the load-error logging can fail. A failed search should leave the current country unchanged, so the share still names it.

Right now the search handler in CountryMapFragment writes straight into selectedCountry. For a 2-letter query it stores whatever findCountry returns. For a query of 4 or more letters it stores the first findCountriesByName hit, falling back to findSingleCountry. When neither finds anything, selectedCountry becomes null even though the map still shows the earlier country. Later code then sees null. The share text probably loses the country name, and the GeoMap_Load_Error analytics calls selectedCountry.getCode() without a null check. I'll keep each lookup result in a local match, use it only to set code and the query text, and leave the field alone. Selection should change only through the normal path once a code is found. Separately, I'll add a null guard to the analytics "Type" parameter.

The test loads Australia and submits "Atlantis" through the toolbar SearchView. Then it shares and asserts that EXTRA_TEXT still contains "Australia" and that EXTRA_STREAM is still present.